The JSON request class overrides `parseNetworkResponse` with a signature built on `Callbacks` and an unimported `NetworkResponse`. That does not match the Volley request API it extends, so the project fails to compile. It should implement the real Volley contract, which lets gzip-compressed JSON responses parse and be delivered again.

Right now `ApiJsonRequest2.parseNetworkResponse` declares a `Callbacks<JSONObject>` return type and builds its result with `Callbacks.success` and `Callbacks.error`. `NetworkResponse` and `Response` are not imported, although `ParseError` and `VolleyError` already come from `com.android.volley`. Volley's `Request` contract expects `Response<T> parseNetworkResponse(NetworkResponse)`. Because of that, the override probably does not match its superclass method. The body is otherwise fine: it decompresses `response.data` with `FileUtils3.readCompressedText`, wraps it in a `JSONObject` with the cache headers from `HeaderParser.parseCacheHeaders`, and turns any exception into a `ParseError`.

I am keeping the logic as it is and only moving it onto Volley's `Response` and `NetworkResponse` types with the proper imports. I am not keeping `Callbacks` as a result wrapper, since sibling request classes such as `ApiRequest4`, `TextRequest` and `ProtoRequest` are getting the same fix. `Callbacks` stays in use elsewhere for listener interfaces. I still need to check that `BaseJsonRequest` is typed to `JSONObject`, so the return type lines up. A test should feed gzip JSON and get a success with the cache entry, and feed malformed bytes and get a `ParseError`.